The launcher on MainMenuSheet that opens the system audio-effect (equalizer) panel is named as if it took photos. Anyone reading the equalizer code in the drawer option handler is misled. Its name should say what it actually launches, so the intent and callback wiring are clear.

Today the drawer's equalizer branch builds an intent carrying android.media.extra.AUDIO_SESSION and a content type of 0 (AudioEffect.CONTENT_TYPE_MUSIC). It hands that intent to mainMenuSheet2.takePhotoLauncher. In MainMenuSheet, that launcher is registered with a StartActivityForResult contract and ListenerAdapter(1). A comment there already says it serves the audio effect panel. Nothing about photos is involved, so the name is simply wrong. I'm renaming the field to equalizerLauncher and its contract local to equalizerContract. The registration and the ListenerAdapter(1) callback stay the same, so behaviour shouldn't change.

Because the field is public, every reference has to move with it. This call site is one, and I still need to search the project for any other use of takePhotoLauncher. The ActivityNotFoundException fallback, with its log and toast, stays as it is. No new test is really needed. A compile check covers the rename, and the equalizer should still open from the drawer.